The graph database query activity leaks JDBC resources and can mix up time zones between concurrent runs. When no enclosing transaction supplies a connection, the activity opens one from the data source itself, but that connection is never closed afterwards. Statements are also left open when a query fails or finishes without passing its result set on. Separately, the optional ServerTimeZone from one input can be picked up by another run executing at the same time. Connections the activity opens must be released, and each run must use only its own time zone.

The activity creates a JDBCQueryExecutor per invocation and submits it to a shared thread pool, so several executors can run at once against one activity instance. The server time zone is held in a private instance field, serverTimeZone, which each run resets to null at the start and then fills from its input. Because the field belongs to the activity and not to the run, two concurrent executors write and read the same slot, and one run can format with the other's zone. The reset only covers the sequential case. I am making it a local variable inside the executor's run method so each execution has its own value, and dropping the field.

The connection leak comes from how the transaction resource is built. If a group resource under the shared resource name exists, an enclosing transaction supplies the connection. Otherwise the activity calls ds.getConnection() and wraps it in a new JDBCTransactionResource, so txResource is non-null either way. The finally block closes con only when txResource == null, so a connection the activity opened itself is never closed. txResource being null says nothing useful about ownership. I am recording ownership explicitly: a flag set right after the activity wraps its own connection, copied onto the executor before it is submitted. The close condition becomes "not in subset mode and (no transaction resource or we own it)". An enclosing transaction's connection stays untouched, and subset mode still closes the connection itself once the last subset is read.

There is a second path where the local con is null but the activity still holds a connection. ServerTimeZone is validated before any connection is taken, so an invalid zone fails while con is still null, yet txResource already wraps the connection the activity opened. In the con == null branch I keep recording the failed attempt (connectStatus false and the end timestamp) and, when the executor owns the connection, also close txResource.getConnection(). Errors there are only logged at debug level, matching the existing close handling.

Statements need the same care. On the success path where the results are wrapped in a ResultSetActivityResource and passed to controller.setReady, the statement and result set must stay open for the consumer. Everywhere else they should be closed. I am tracking that handoff with a local flag set right after setReady for the wrapper, and the finally block closes the statement only when it has not been handed off. This works better than closing in each catch, because it also covers normal completion without a handoff.

Each catch now returns after reporting the exception to the controller. The finally block still runs. The likely reason for the explicit return is that any code after the try statement should not run once setReady has been given an error, so the controller is not notified twice. I should confirm what follows the try in the method before relying on that.

A test should cover four cases. A run with no enclosing transaction must leave the data source's connection closed, both on success and on failure, including a failure on an invalid ServerTimeZone before the connection is used. A run inside an enclosing transaction must leave that connection open. Statements must be closed on error paths but still usable by the consumer after a result-set handoff. Two concurrent inputs, one with a ServerTimeZone and one without, must not see each other's zone.